The wallpaper file deleter uses a project-local helper, util.Equality, to compare canonical file paths. The goal is to use the standard Kotlin runtime equality check instead. That drops a dependency on a bespoke utility and keeps this class consistent with the rest of the Kotlin-generated code.

Right now WallpaperFileDeleter resolves the canonical form of the target file, the allowed wallpaper directory, and the "wallpaper.img" file under the app's files directory. It deletes the target only if the target equals that file, or if its parent equals the allowed directory. Both checks go through util.Equality.areEqual. Intrinsics.areEqual from the Kotlin runtime is a null-safe equality check. I expect it to behave the same, including the case where getParentFile() returns null, but I should confirm Equality's null handling before relying on that. If the behaviour matches, the guard and the ignored delete() result stay exactly as they are, and I only swap the import and the two call sites.

Other classes probably still import util.Equality. I need to migrate those too before the helper can be removed, or else leave it in place. A test should check three things: a file inside the allowed directory is deleted, wallpaper.img itself is deleted, and a file elsewhere, or one whose parent is null, is left untouched.